After picking a parent category in the education catalog, leaving the screen and coming back makes the "all" action use the first parent's title. Meanwhile the list still shows the chosen parent's children. The "all" action should keep matching the parent whose children are on screen.

Right now `onResume` sets `parentClickedPosition` back to 0 every time the fragment resumes. The child list does not reset with it. `childCatalogAdapter` is only seeded with `catalogs.get(0).children` where the adapters are built. After a parent click, the child adapter keeps that parent's children. So a trip to another screen and back leaves the "all" action pointing at the first parent while the list shows a different one.

The position should reset only where the adapters are built. There the comment already promises that the first parent's children match a position of 0. So I'm setting `parentClickedPosition = 0` next to the `firstChildren` setup and dropping the reset from `onResume`. That keeps the two in step: any time the view rebuilds its adapters, both go back to the first parent. A plain resume leaves both alone. The `onResume` override then only calls super. I'm keeping it so this change stays small. A test should click a non-first parent, leave and resume, and check that the "all" action uses that parent's title. It should also check that a freshly created view starts at the first parent.